Several activities, adapters and dialogs still cast the result of every findViewById call to a concrete view type, which is noisy and redundant now that the call is generic. WorkerCenterActivity's onCreate is one of them. The code should read cleanly with no change in behaviour.

In WorkerCenterActivity.onCreate I look up tab_0, tab_1, tab_2 and content_layout and cast each result to LinearLayout before assigning it to tabLayout0, tabLayout1, tabLayout2 and contentLayout. findViewById infers its return type from the assignment target, so these casts add nothing. The fields are probably declared as LinearLayout, so dropping the casts keeps the same static type and the same runtime check at assignment. A mismatched layout would still fail with a ClassCastException, just reported at the assignment instead of at the explicit cast.

The same cleanup goes across the other screens and adapters, such as ShopFoodOrdersActivity, BillActivity, SkillActivity and OrderAdapter, so the style is consistent. Where the result is passed straight to a method parameter, like applyTitle in DialogHelper, I keep the cast, although the parameter type would give findViewById a target to infer from just as an assignment does. A build and a quick launch of each screen are enough to confirm nothing changed.